In the payment page header, the back and "more" buttons show only images, with no words. When the images are placeholders or don't load, nobody can tell what the buttons do. Each button should show a short label, "返回" for back and "更多" for more.

Right now `UmpMainLayout` builds the header in code. `backButton` gets layout params, id 4 and the click listener. `moreButton` gets id 5 and a background from `UmpSimpleBtn` using the "ump_header_more_btn_normal" and "ump_header_more_btn_touch" drawables. Neither button has any text, so the images alone carry the meaning. Elsewhere in the app the same gap is being closed for image-only controls: they get a content description, and some become a view that paints that description over the image. These two header buttons already take `setText`, so I don't need that custom view. Setting the text directly gives a visible label, and accessibility services probably read it as well.

I'll set "返回" on `backButton` and "更多" on `moreButton` right where each one is configured. Ids, listener and backgrounds stay as they are. One thing still needs a look: how the size set by `yzm_Pam` fits the text over the drawable, so the label isn't clipped. A test should check both labels and that clicks on ids 4 and 5 still go through `onClick`.